Our screens use white title bars, but the system status bar above them keeps the default colour. The top of every screen looks mismatched. Make the status bar white with dark icons by default, so it blends with the title bar, and let individual screens keep the old look.

Today AbsActivity.onCreate only stores the context, sets the layout and wires up the back button. It never touches the window, so each screen shows the platform's default status bar above our white title bar. The natural fix is in the base class. Before setContentView, I set the window's status bar colour to Color.WHITE and turn on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons turn dark and stay readable on white. I gate this behind a protected isStatusBarWhite() that returns true. A screen with a dark or full-bleed header can override it rather than fight the base class.

setStatusBarColor and the light-status-bar flag need newer API levels. I still need to check the module's minSdk, or add a version guard. I'm also reusing the javadoc slot above setTitle for the new hook. A Robolectric test could check the window's status bar colour and the decor view's system UI flags on an activity that doesn't override the hook.